The shift list screen shows nothing on a slow mobile connection. When the device is online but the connection does not count as fast, the list is never requested and no message appears, so users see a blank screen with no explanation. Two other failures also leave the screen silent: a network error, and a server reply that has no shift array. The list should load on any working connection. A failed request should tell the user it could not reach the server. A reply without shifts should show the no-record state.

Right now ShiftListActivity checks haveNetworkConnection. If that passes, it also requires Connectivity.isConnectedFast before it calls getShiftList. On something like an EDGE mobile link the second check fails, and nothing happens at all. The else branch only covers having no connection, so the user never gets a toast. I don't see a reason to withhold the request just because the link is slow. A slow load is better than none, so I'll drop the speed check and call getShiftList whenever there is a connection. The Connectivity import then goes away.

Error(Throwable, int) is empty today, so a failed request looks the same as a screen that never loaded. I'll show a short "Could not reach the server" toast there. This screen has no progress dialog to dismiss. In AssignShift, Error does need to dismiss progressBar, but only for the requests that opened it, not the GetShiftConstant one.

Gson's fromJson returns null when data.optString("shift") is empty, because the key is missing. I expect setNonEmptyEmployeeList would then fail on a null list, or at least not show the empty state. So I'll turn null into an empty ArrayList before that call, and it should probably fall through to the txt_record no-record view. AssignShift has the same null problem in its loop over shift_model.

A test should pin down two things. First, on an EDGE mobile network the list still loads its three rows. Second, a getShift reply with an empty object makes txt_record visible.